The freeze-frame list adapter's row code is hard to read. Its locals are called Name, nName and dinfo, and it uses a manual cast on each entry. The sibling adapters are getting the same tidy-up. I want clear, consistent naming with no change to what any row displays.

Today getView inflates item_freezeframe for each position. It looks up the data_name and data_value views into locals called Name and nName. It casts the "datainfo" entry to DataInfo as dinfo. It then sets the Chinese name, and sets the value with the unit name appended directly after it. The names give no hint which view holds what. nName is especially misleading, since it holds the value. I will rename them nameTextView, valueTextView and dataInfo, to match DataInfoAdapter and the other adapters.

Dropping the cast only compiles if the list's map values are typed as DataInfo. That probably means the field and constructor declarations, and the callers that build the list, need a look to confirm the generic type. Behaviour should stay identical: the text is still joined with no separator, a null part still shows as "null", and a missing key still throws. A test should pin down that "35" and "km/h" render as "35km/h", and that the name view shows getChinaName().